Each Robolectric test class in the app starts and stops the app host by hand in its own setUp and tearDown. Each also carries its own copies of small view helpers, or borrows them from other test classes. GenreTest, for example, reaches into ShowsTest for a text-clicking helper. This couples unrelated tests, repeats lifecycle boilerplate and keeps reset hacks scattered across suites. I want the host lifecycle and the common view-finding and clicking helpers shared in one place, so each test states only its own setup and steps.

Right now GenreTest keeps its own AppHost field. It calls AppHost.start() in setUp and host.stop() in an @After tearDown. For the genre picker step it calls ShowsTest.clickText inside host.runUntil, which both finds the "Techno" row in the pager's first page and clicks it, and it retries until that returns true or 15000 ms pass. The dependency on ShowsTest is the odd part. A genre test should not rely on a shows test's static helper, and ShowsTest, LandingPageTest and the profile tests each hold some of their own await, shown, menu-opening and reset code.

I'll give these classes a common base, HostTest, that owns the host field and its start and stop. GenreTest then keeps only a @Before that sets the skip-login preference. The shared helpers go into a Views class (text, click, shown), and host-bound ones such as await, shown and openSideMenu go onto the host. That pulls cross-class static imports out of the tests without another layer of inheritance. In GenreTest I split the combined find-and-click into host.await until text(...) is non-null, then click(text(...)). The wait and the action are separate steps, so the click happens once, after the row exists.

Other suites need the same conversion. ShowsTest drops its reflection reset of ShowsFragment.currentParams, and LandingPageTest drops its COUNTRY_CODE reset. Those resets probably move into the base or the host and need a check that they still run per test. One thing to confirm is what host.await does on timeout, now that the assertTrue wrapper is gone. The genre test should still pin down that picking Techno finishes the picker with RESULT_OK and stores "Techno" as the selected genre.